The trolley (shopping cart) spec dialog code no longer matches the reworked cart adapter and activity. It still reads the adapter through a property and uses the adapter's old `items` list and `selectedTotal` property. The adapter now exposes its rows as `data`, and the total is now a method. Picking a spec for a cart row should again replace that row's price, count and spec and refresh the total price.

Right now the observer reaches the adapter through `activity.adapter` and reads and writes rows through `adapter.items[index]`. It reads the total from `adapter.selectedTotal`. When the dialog opens, it uses `activity.adapter.getItem(selectedPosition)` three times to restore the spec, count and price. The cart code around it is being moved to accessor calls. The list observer and the delete-selected lambda now call `activity.getAdapter()`, `setList` and `getSelectedItems()`. The new row listeners call `adapter.getSelectedTotal()` too. So this observer's references are out of date and should follow the same shape.

I'll keep the logic as it is and only rename the access. The spec listener still copies the old row with the new `productPrice`, `productNum` and `productSpec` into `data[index]` and resets `selectedPosition` to -1. It then formats `getSelectedTotal()` with "%.2f". One edge case is that `index` could be -1 if the listener fires after a reset. That was true before as well, and I'm not changing it here. A test should open the dialog on a row, pick a spec, and check that the row and the total text update and that the selection resets.